On a first start, the settings file is written, but the join item and the commands do not behave as configured. Joining players should get the configured stats item, and /stats and /statssystem info should work from the very first run, without needing a restart.

Right now onEnable registers every listener, including Listener_StatsINV and CMD_StatsSystem, and binds the statssystem and stats executors before it calls initSettingsConfig and loadSettingsConfig. Those constructors are handed the plugin instance. They probably read cfg_settings, or values taken from it, while they are being built. On a first start the file does not exist yet, so they would capture empty or missing settings. The join item and the command output then come out wrong until the next restart, once the file is on disk.

The smallest fix is to run initSettingsConfig and loadSettingsConfig first in onEnable, before anything is registered. The other option is to make every listener read the config lazily, which touches many classes. The first-start test should check three things after a fresh start: the joining player's inventory shows the MAGMA_CREAM "§cStats" item in slot 8, /stats prints the player line, and /statssystem info still prints the version.